When the bookmark fragment's view is recreated, for example after navigating back to it, every bookmark shows up again in the list on top of the ones already there. Each bookmark should appear exactly once, however often the view is rebuilt, so the list stays accurate.

The fragment keeps its bookmarks in a field-level LinkedList that outlives the view. The list only changes in two ways: addBookmarks appends and delete removes, and view setup calls loadBookmarks(bookId, null). The comment on the field already warns that a repeated load duplicates entries. View setup runs once per view creation, so when the view is recreated while the fragment instance survives, the old entries are still in the list and the fresh load adds them a second time. I could make addBookmarks skip entries it already holds, but that needs an identity check on BookMarkInfo that I haven't verified, and it would also hide real duplicates.

The simpler fix is to clear bookmarks right before loadBookmarks during view setup. That way each view creation starts from an empty list. The field comment should be updated to describe this. markAdapter probably wraps the same list, so clearing before the load should leave the adapter consistent, but that still needs a look. A test should destroy and recreate the view and then check that the number of bookmarks equals what was loaded, not twice that.